ProgrammeItem, the wrapper that gives each featured programme a screen-based card size and a cover URI sized to the density bucket, is still built on the app's own ProgrammeDetails type and a homegrown ValuePair. The featured programmes now arrive as the SharePoint featured-programmes response data, so the item should wrap that response data directly, without callers converting it into an intermediate object first. Card sizing, cover URL construction (including the empty-URL case) and equality based on context and details must behave exactly as they do today.

ProgrammeItem takes a Context and a ProgrammeDetails. It works out a content width from the screen, sets the height to Math.round(width * 0.5625F) for 16:9, and stores both in a ValuePair<Float, Float> whose first and second fields it unpacks into sizeWidth and sizeHeight. When details.coverImgUrl is non-empty, it picks a pixel size from the density bucket, holds it in another ValuePair, and appends it to the cover URL as Width and Height query parameters. An empty URL gives Uri.EMPTY. hashCode mixes the context and details hashes.

The need is the source type. The featured programmes come from the SharePoint layer as GetFeaturedProgrammesResponse.Data, so the constructor, the details field and the local in hashCode all move to that type. The cover URL now comes through getCoverImgUrl() and not a public field, since that is how the response class probably exposes it. I'll check whether the getter can return null. The old code called length() on the field directly and the new code does the same on the getter, so a null value would throw in either case. I'm keeping that check as it is and not quietly changing behaviour. I'm also swapping ValuePair for androidx.core.util.Pair. It has public first and second fields just like ValuePair, so the casts to Number and the floatValue/intValue calls can stay untouched. I'm using the fully qualified name rather than an import, which avoids a clash with any other Pair in scope, such as Kotlin's. I could have kept ProgrammeDetails and mapped the response into it, but that keeps a second model in sync for nothing.

Other parts of the codebase still need a look. Anything that constructs ProgrammeItem or reads item.details or item.size.first/second has to compile against the new types. Callers that used details.coverImgUrl or other public fields will need the matching getters. equals is described as using only context and details, so I need to confirm it compares the new type. Whether Data implements equals and hashCode properly now decides item equality. If it is a Kotlin data class that holds, but it is worth confirming.

Tests should pin down three things. The height for a known width, using the 984 to 554 example from the code comment. The cover URI for a non-empty URL, which should be the URL followed by ?Width=…&Height=… at each density bucket. And Uri.EMPTY when the URL is empty. Two items built from equal Data and the same context should also be equal and have equal hash codes.